The parcel-reading constructors of the recount document and its product item wrap every call to ParcelableHelper.readParcelable in an explicit cast to the field's type: organization, warehouse, product, feature, unit, series and serialNumber. The casts only repeat the class already named in the class-loader argument, and they make these constructors noisy and easy to get wrong when a field's type changes. The wanted outcome is that each field is assigned straight from the helper's result, with the read order and behaviour unchanged. The same cleanup applies to the other document models that read nested parcelables.

Each constructor in OrmRecountOfProducts that takes a Parcel calls super(source) first. It then reads the nested models in the fixed order that writeToParcel uses and casts every result, for example (OrmOrganization) or (OrmProductSeries). The casts exist because callers were written against a helper that does not infer the target type. I want these reads to rely on a readParcelable whose result type comes from the assignment target, so the casts can go. I still need to confirm the helper's signature allows that; if it does not, it has to become generic first. Otherwise these files will not compile without the casts.

I am keeping the class-loader argument instead of switching to a Class token. Every other call site already passes OrmX.class.getClassLoader(), and OrmCheck's seller and OrmFormAnswer's participant work out their loader at runtime from a stored type name, which may be null. A loader-based signature serves all of these cases. Behaviour should not change. A null read still assigns null. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast the code no longer writes. The quantity reads through readDecimal and the item-list read through readParcelableList stay as they are, and the order of reads is untouched.

The same edit goes into OrmCheck, OrmSettingPricesOfProducts (document, product item and price-type item) and OrmFormAnswer (the form, the participant, and the nested field item and answer). A test should write a recount document with its items to a Parcel and read it back. It should check that every nested field, null ones included, comes back equal and that nothing after them is shifted.